Several list and grid views keep the JSON built by ChannelRequests.buildRequest in fields named responseJson or responseData. Those fields hold the outgoing request, not a server response, so the names mislead anyone reading or touching the loading code. The fields should be named for what they hold, consistently across the affected views.

In NewOrderListView, the package-visible field responseJson is assigned from ChannelRequests.buildRequest(bodyNode, headNode) before loadData() runs. fetchOrders then passes it to ChannelRequests.request in both the offset == 0 branch and the load-more branch. So the field is the request payload, and the name suggests the opposite. ProfitListView, NewAccountListView, CategoryHeader, CheckRecordListView and BroProfitListView use the same pattern under responseJson or responseData. I'll rename all of them to requestJson so one name means the same thing in every view.

The field stays package-private. DeleteOrderConfirmListener writes listView.responseJson directly before setting offset and calling loadData, so it has to follow the rename or the build breaks. A search for any other direct access is still worth doing. Behaviour should not change: the same string is built and sent. A test would only need to confirm that order loading, refresh and delete still send the payload that buildRequest produces.